The step-navigation helper in the feedback screen is confusing to read. Its second parameter is called `step`, but it only ever holds the direction of travel, "shang" (back) or "xia" (forward). Sibling screens call the same value `type`, which collides with the "type" intent extra that carries the step code. Anyone tracing navigation can easily mix up the step code, the step list and the direction. I want the direction named as a direction, consistently across the screens that navigate this way. Behaviour, including the intent keys the target screens read, must stay exactly as it is.

Today `openStep(String stepCode, String step)` in FeedbackActivity switches on `stepCode`. For each known code it starts the matching activity with three extras: "type" set to `stepCode`, "step" set to the second argument, and "taskProcedureList_xia" set to the serialized list. It then calls `finish()`. The HIGH_JUDGE case has no screen of its own. There it switches on the second argument: for "shang" it walks back up the parent chain, and for "xia" it does nothing. So the second argument is purely a direction, yet it is called `step`. In FaultRecordActivity, ELE200StatusActivity and ElevatorFunctionActivity the same parameter is called `type`. There it sits right next to `.putExtra("type", stepCode)`, which reads as though the value is being put under the wrong key.

The trouble is only naming. The word "step" already means too many things in this flow: a step code, a step in `taskProcedureList_xia`, and the extra key "step". Reusing it for the direction hides what the value actually is. The `type` spelling in the sibling screens is worse, because it suggests a link to the "type" extra that does not exist.

I will rename the parameter to `direction` in every `openStep` that follows this pattern, and use it everywhere the old name was used. That covers each `putExtra("step", …)` and the inner `switch` in the HIGH_JUDGE case. I am deliberately keeping the extra key "step" as it is. Every target activity reads that key, so renaming it would mean a coordinated change in all receivers, and any receiver missed would silently get null. I also considered an enum for the direction. The values are compared as strings against "shang" and "xia" in many places, and they travel through intents as strings, so an enum would be a far larger change for the same gain in clarity. A plain rename is the smallest step that fixes the readability problem.

Because this is only a rename, behaviour should not move at all. The one thing to check is that `direction` does not shadow a field or another local with that name in any of these activities; I still need to look. A null direction would throw in the HIGH_JUDGE switch, as it does now, and that stays untouched. The same goes for the `taskProcedureList_xia.get(0).getNodeSeq().equals("1")` first-step check and its `diyibu` toast.

The other files need the same treatment: FaultRecordActivity, ELE200StatusActivity and ElevatorFunctionActivity. FaultRecordActivity's doc comment currently says "type here is the direction", and that should now just describe `direction` directly. In ELE200StatusActivity, the flag set just before `return` after a forward navigation, `navigated`, reads better as `found`, since that is what the loop establishes. Probably a few more screens carry copies of this method and should get the rename too, so I will search for every `putExtra("step", type)`.

A test should confirm that nothing observable changed. For a sample of step codes it should check that the started intent targets the same activity and carries "type" equal to the step code, "step" equal to "shang" or "xia" exactly as passed, and the step list. It should also check that HIGH_JUDGE with "shang" on a node whose seq is "1" still shows the first-step toast and does not navigate.